Screens and adapters set toolbar and item padding through a project-specific padding helper rather than the standard AndroidX core-ktx padding extension. Every call site should use the library extension, so the custom helper is no longer needed and padding code reads the same everywhere.

Today each fragment's toolbar-inset override, such as setToolbarTopMargin or applyTopInset, calls clToolBar.applyPadding(top = …). In TopUpSenderAdapter, both the account and card binders call llInfoBlock.applyPadding: the account binder with left = 0 and right taken from R.dimen.text_margin_top, the card binder with left taken from R.dimen.text_margin_top. I plan to switch every site to androidx.core.view.updatePadding and add the import in each file. Its named left, top, right and bottom parameters match the existing calls, and the dimension is already converted with .toInt(). The key thing to confirm is that applyPadding also left unspecified sides untouched, as updatePadding does. If it reset them, the toolbars' other padding would change. updatePadding sets physical left and right, not start and end, so RTL behaviour stays as before.

In the account binder I am also replacing clLogoBlock.gone() with hide(), which the card binder already uses. I still need to check what hide() does. The comment says accounts hide the logo block fully, so if hide() leaves the space taken, the account layout would shift. Other files that still call applyPadding need the same change. Tests should check the toolbar's top padding after an inset, and the info-block padding for account and card rows.